The camera view's "ratio supported" check is misleadingly named. It does not say whether a preview ratio is supported. It says whether switching to it is a special transition that needs a delayed relayout. The name should say what the check decides, so callers are not misled.

Right now ICameraView declares isRadioSupported. It also has a default isRatioSupported that forwards to it. CameraView implements the check by returning shadeView.isSpecialRatioTransition(ratio). CameraViewPresenter.switchPreviewRatio calls its protected isRatioSupported to choose between posting the relayout 200 ms later and laying it out at once. The comment there talks about "supported" and "unsupported" ratios, but nothing is being rejected. Every ratio gets laid out, and only the timing differs. Because of the name, someone could add a real support check there, or read false as "cannot use this ratio."

I'll rename the interface method to isSpecialRatioTransition, matching the shadeView method it wraps. I'll drop the alias instead of keeping two names for one concept. That means updating the CameraView override, the presenter's protected helper and its comment. Any other ICameraView implementers or callers of isRatioSupported or isRadioSupported, including subclasses of the open presenter, probably need a look too. Behaviour should not change: a test should pin down that a special transition defers the relayout by 200 ms and that any other ratio applies immediately.